The boiling rex outfit pieces call their per-tick worn effect through a procedure whose class name has an unclear "IIII" run in it, and the flying totem's procedure has a similar "III" run. These names don't match the other outfit procedures, such as the ice crystals one, and they make the code harder to search and read. I want these procedures to have plain, consistent names, with every caller and doc comment updated. Nothing players see should change: item registry names stay the same, and the outfit still gives its wearer fire resistance.

Each of the four boiling rex armor pieces (helmet, body, legs, boots) builds a HashMap holding only the wearing player under "entity" on every worn tick. It then calls the static executeProcedure on ProcedureBoilingrexOutfitIIIIJiNeng. The import, the class doc comment and all four call sites use that name. The sibling procedure for the ice crystals outfit has no stray letters in its name, so the boiling rex one stands out. The flying totem's ProcedureFlyingtotemIIIFeiXing has the same problem.

The fix is a straight rename to ProcedureBoilingrexOutfitJiNeng. I'm giving that class its own file: a ModElement that checks the "entity" dependency, logs to stderr and returns if it is missing, and otherwise applies a 20-tick, amplifier-0 Fire Resistance effect when the entity is an EntityLivingBase. I could keep the old class as a thin forwarder so nothing else breaks. But that would leave two names for one behaviour, which is the confusion I'm trying to remove. So I'm changing the callers directly. The old class should probably be deleted. I still need to search the project for any other reference to it before I do.

In this item file, the import, the javadoc mention and the four executeProcedure calls all move to the new name. The dependency map, the "entity" key and the func_77655_b and setRegistryName strings stay exactly as they are, so saved worlds and recipes keep resolving the items. The flying totem item needs the same treatment, pointing at ProcedureFlyingtotemFeiXing with its "entity" and "itemstack" keys unchanged. The mod element sort ids on the new classes should not collide with ids already in use. That needs a check against the rest of the registered elements.

On behaviour, the 20-tick duration is short, and the effect is reapplied every worn tick, so protection should hold continuously while any piece is on. Wearing several pieces just reapplies the same effect several times per tick, which is harmless. If the entity somehow isn't a living base, the procedure does nothing rather than failing on the cast. A missing entity only produces the logged message.

A test should pin down three things. First, equipping any single boiling rex piece leaves the wearer with Fire Resistance after a tick. Second, the four registry names are still boilingrexoutfithelmet, boilingrexoutfitbody, boilingrexoutfitlegs and boilingrexoutfitboots. Third, the project builds with no remaining reference to either old procedure name. A similar check on the flying totem confirms the Sandshield effect and the "dae" counter still work through the renamed procedure.